The storage permission request in the listen-bar menu list screen uses a bare literal 9 as its request code. Both permission callbacks must match that same number by hand, and so must the sibling listen-bar screens. A stray edit could silently break the match. The request code should be one shared, named value so the screens can't drift apart.

Today requestStoragePermission passes the literal 9 to performCodeWithPermission, together with CommonConst.PERMISSION_STORAGE. Then onPermissionsDenied and onPermissionsGranted each switch on case 9. A comment even warns that the numbers must agree. A denial re-requests. A grant returns early when perms.size() is less than PERMISSION_STORAGE.length. The music list, home H5 and index screens repeat the same 9. Nothing ties these together, so changing one occurrence would drop the callback into the default branch without complaint. I'll move the code into CommonConst as REQUEST_CODE_PERMISSION_STORAGE. That is where PERMISSION_STORAGE already lives, and it needs to be a compile-time constant so it stays legal as a case label. I'll use it in all three spots here and in the sibling activities. The index screen's download type 57 gets the same treatment. The constant's value should stay 9, so runtime behaviour, including the retry-on-deny loop and the partial-grant early return, is unchanged. The stale comment mentioning "9" should probably be reworded. A test should confirm that the granted and denied callbacks still fire for the storage request.